The view-binding classes for list rows call helpers named d_2.b, d_2.c and b_2.a from the package d.b. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should use the real Butter Knife helpers under their real names, and each row should bind exactly as it does now.

In this binding, groupName is fetched with d_2.c(source, id, description, class). Looking at the argument pattern, that call probably finds a view that may be absent and casts it. checkbox and deleteButton go through source.findViewById and are then passed to d_2.b, which casts a view that may already be null. These match Butter Knife's Utils.findOptionalViewAsType and Utils.castView. The related bindings also use b_2 with an overridden a(View), which matches DebouncingOnClickListener.doClick. I will map each name directly and not rewrite the calls as plain findViewById plus casts. That keeps the handling of missing views and the description strings the same.

The same change runs through every row binding: the inbox adapter, the sector adapter, the NorreLin list, and probably others. Any leftover d.b import will break the build, so I need to search the whole project for d.b.d_2 and d.b.b_2. A test should inflate each row layout, including ones without checkbox or delete_button, and check that those fields end up null without an exception and that groupName still binds.